The null-parameter checks in PressGestureHandler's event callback, and in many sibling classes, go through an in-project Checks helper. They should use the standard Kotlin runtime's parameter checks instead, so that the whole codebase relies on one shared implementation and no longer needs the local helper.

Today PressGestureHandler's $values(MotionEvent, MotionEvent) calls Checks.checkParameter on both event and sourceEvent. Those calls come before the aj$a() == 0 state test, so both arguments are validated even when the handler ignores the event. That ordering is worth keeping, because callers rely on a null being rejected regardless of state. The only change I want here is to route these two checks through Intrinsics.checkNotNullParameter, with the same parameter-name strings, and to add the kotlin.jvm.internal.Intrinsics import. The state branch and its body stay as they are.

This is one piece of a wider sweep. Other classes move their checkParameter and areEqual/isEqual calls to Intrinsics, and FeedbackRating's ConstructorMarker becomes DefaultConstructorMarker. Checks lives in package o here, so no import needs removing. I probably still need to confirm that nothing else in o uses Checks before the helper can go. A test should pass a null event, and separately a null sourceEvent, and expect a rejection naming that parameter in both handler states.